The gallery controller base class and the image group data class have had their methods renamed. Selection state, layout refresh, receiver registration, grouped file lists and count/size getters all have new names. The optimize-images fragment still calls the old names, so it no longer builds against them. It needs to use the current API and keep working as before: back-press clears a selection, the layout is redone on configuration change, receivers stay registered for the life of the view, the empty state shows when no groups remain, and screen analytics report the same image count, size and group total.

Right now the fragment asks the adapter `hasSelection()` in `clearSelection`, calls `refreshLayout()` on configuration change, and pairs `onStartListening()` at view creation with `onStopListening()` in `onDestroyView`. On the data side it reads `getGroups()`, `getImageCount()` and `getTotalSize()` from the image group. The adapter now overrides `registerReceivers`/`unregisterReceivers` and `recalculateLayout` instead, and the storage adapter now reads `getCount`/`getSize` on option data and `getGroupedFiles`/`isNested` on the card. The fragment's calls point at members that are no longer the ones being maintained, so it has to follow the renames.

Most of this is a mechanical mapping. I call `registerReceivers`/`unregisterReceivers` at the same two points so the kept-file receiver stays balanced. I use `getGroupedFiles().size()` both for the empty-state check and for the "totalGroups" parameter, and `getCount`/`getSize` for the stats map, with the two trailing zeros unchanged. Two mappings are not pure renames, so I want to confirm them. First, `isSelectionMode()` should mean the same thing `hasSelection()` did; otherwise back-press could be swallowed when nothing is selected, or not cleared when something is. Second, `onConfigurationChanged()` on the controller probably ends up in `recalculateLayout()`, and I should check that it still refreshes the grid the way `refreshLayout()` did. The call still sits behind the `getItemCount() > 0` guard.

Tests should pin down a few things. `clearSelection` returns true and clears only while the adapter is in selection mode, and returns false otherwise. The empty state appears when the grouped file list is empty. The tracked params carry the count, size and the grouped list size. Registering and unregistering receivers happen exactly once each per view lifecycle.